The equalizer tuner fragment has two names that make the code hard to read. The TextView that labels the headset options is held in a field called `rr`, which says nothing about what it is. The method that refreshes the album-art background is spelled `updtaeUi`. Both names should read plainly: the label field should be named for what it shows, and the method should be spelled correctly. Behaviour must stay exactly the same. The same label still shows and hides with the headset panel, and the UI refresh still runs when the view is created.

The fragment keeps several views as fields: the `rlVol` LinearLayout for the headset volume options, the three volume TextViews, and a TextView named `rr`. That view is looked up from `R.id.rr` in onCreateView. It is made visible together with `rlVol` when `PlayerConstants.IS_HEADPHONE_PLUGGED` is true, made visible again in headsetPlugged, and set to GONE in headsetUnplugged. So it is clearly the label that goes with the headset panel, but its name gives no hint of that. Separately, `updtaeUi` loads the current song's album art, or default art, behind `ivMain`. It is a typo.

I'll rename the field to `tvHeadsetLabel`, which follows the existing habit of naming by what the view is for. I'll rename the method to `updateUi`. I'm deliberately leaving the layout id `R.id.rr` alone. Renaming it would mean editing the XML resource and any other place that uses that id, which is a wider change than a readability cleanup needs. The field name is what the Java reader sees. The lookup line will still read `findViewById(R.id.rr)`, and the variable name on the left of it explains it.

The field has five uses: the declaration, the assignment, the plugged-in branch, and the two headset callbacks. All of them must be renamed together, or the file won't compile. `updtaeUi` is public, so before renaming it I need to search the project for outside callers, such as an activity or the service refreshing the fragment when the song changes. I expect no other file to need changes, but that still needs a look. If some caller existed and were missed, the build would fail rather than silently break, so the compiler catches it.

Nothing about visibility logic, toasts, receiver registration, or the volume reset in headsetUnplugged changes. A test can pin this down: the label's visibility still tracks the headset panel. It should be VISIBLE after headsetPlugged and after creation with a headset plugged, and GONE after headsetUnplugged. The album-art background should still be set when the view is created.